On the invitation card screen, a failed invitation-code refresh leaves the stored card empty, and tapping any share button (WeChat, QQ, QR code, SMS) then crashes the app. Also, the pull-to-refresh indicator does not finish on the intended refresh state. Sharing should quietly do nothing when no card is loaded, and a failed refresh should keep the previous card.

Right now `showCardSaved` assigns `this.card = card` before it checks `ObjectUtils.isNotEmpty(card)`. When the refresh fails, an empty or null result overwrites the card that was already there. It still shows the "邀请码刷新失败！" toast. `onViewClicked` then calls `this.card.getBabyName()` right away, so a null card throws. I'll move the assignment inside the non-empty branch so a failed refresh keeps the last good card. I'll also have `onViewClicked` return early when `card` is null. That covers the first load too, before any card has arrived. Guarding only one place would leave the other path open. Separately, the refresh-finish check compares `refreshState` to 84. The intended state is 85, so I'll change the constant. I should confirm 85 matches what the presenter sends.

Tests should cover three cases. A failed refresh leaves the earlier code and card in place. Tapping each share button with no card loaded does nothing and does not crash. A refresh with state 85 finishes the refresh layout.